The visit details screen copies the facility, registration, encounter and doctor identifiers into a set of extra "final" local variables before setting up the vitals observer. The only purpose is so that the anonymous observer and the lab reports adapter can use them. This duplicate naming makes the setup harder to read and invites the copies and originals to drift apart. This is part of a wider readability cleanup across activities. The screen should work exactly as before, with the setup expressed without the redundant copies.

Right now the activity builds six final copies: finalFacilityId_local, finalFacilityName_passing, finalRegistrationId, finalEncounterId, finalDoctor_id and finalDoctor_name. It passes three of them to model.getVitalDetails and uses the doctor, facility and registration ones inside onChanged to build the VisitDetailsPassingData for LabReportsAdapter. The copies exist only to satisfy anonymous-class capture rules. That is unnecessary if the originals are instance fields, which the inner class can read through the enclosing activity. It is also unnecessary if they are locals that are never reassigned, since those count as effectively final. Either way, the observer can refer to FacilityId_Local, registrationId, EncounterId, Doctor_Id, Doctor_name and FacilityName_passing directly, and the compiler will confirm whichever case applies.

I could instead add the final modifier to the originals, but that buys nothing over dropping the indirection. The one semantic point is timing. If these are fields, onChanged now reads their values when it runs, not a snapshot taken during setup. So I still need to check that nothing reassigns them after the intent extras are read. If nothing does, behaviour is identical. I am leaving the ViewModel scoping, the lifecycle-owner observation and the lab-report condition on LabInfoDetails being non-null and non-empty untouched.

The sibling cleanups are separate files. They rename misleading locals like emiratesId and replace literal request codes with shared constants. Nothing in this screen depends on them. As a check, the lab reports adapter should still receive the same doctor, facility and registration values from the intent. The vitals request should still go out with the facility, registration and encounter identifiers, as before.